Website, SocialMedia and Relation still call the label's custom text by an old field name, import the key/value pair from an old package, and compare labels through a helper with an unclear name. They should use the current label type and shared helpers, so the contact data classes build and read consistently.

Today Website builds its insert operation by passing `website.label.name` and `website.label.customName` to `WebsiteLabels.toColumns`, which returns a `util.KeyValue`. Its equals compares `url` and then the labels through `z6.g_2.a`, a null-safe equality helper with an unclear name. The label type now keeps its custom text in a field named `custom`, and `WebsiteLabels.toColumns` returns the `KeyValue` from `core`. So this class has to follow those names, or it no longer lines up with the labels code.

I could call `Objects.equals`, since `java.util.Objects` is already imported. I would rather use `checks.Equality.areEqual`, because `Label.equals` and the other classes use it, and one helper reads more consistently. The url still has to be non-null, or equals throws. The label may be null there, so the helper must stay null-safe. SocialMedia and Relation need the same edits, and PropertyMetadata and ContactPhoto need the same helper change.

A test should pin down several things. Two Websites with equal urls and equal labels are equal, even when their metadata differs. A null label on both sides still compares equal. A known name such as "homepage" gives its type and "". A custom label gives `TYPE_CUSTOM` with its text, or with the name when it has no custom text.